The provider interface that dependency-injected classes take is named `uzm`, which tells a reader nothing. It appears in fields, constructor parameters and local variables across the call-state and audio code, including RecordingAudioSourceFactory. It should carry a name that says it supplies a binding lazily through `a()`. That makes constructors and wiring readable, and makes it clear when a class holds a provider rather than a resolved value.

RecordingAudioSourceFactory stores five `uzm` fields: main thread, executor, scheduler, enabled and clock. It resolves most of them through `a()` in create, but it deliberately passes `enabledProvider` itself on to RecordingAudioSource, because TimeoutCheckTask only queries it when a timeout fires. The opaque type name hides that intent, so I am renaming the interface to `BindingProvider` everywhere it is implemented or referenced, for example ComponentProvider, NetworkMetricsFactory and the producers. The helper `tzc` becomes `Producers` along the way. The same pass also touches casts, such as `tyd` becoming `InstanceProvider` in NetworkMetricsFactory, and I will check those separately.

This is a pure rename. The method name `a()`, the `checkNotNull` indexes and the choice to pass the provider rather than its value all stay as they are. I am not wrapping providers in typed suppliers, because that would change what TimeoutCheckTask receives. The rename has to land in every implementing and consuming file together, or compilation breaks, so I will still need to search for any remaining `uzm` references. There is no behaviour to test beyond the existing tests compiling and passing unchanged.